Dialogs built by DialogFactory come out with invisible text when the caller leaves colours at their defaults: the message, the buttons and the divider all end up fully transparent. Passing a real opaque colour such as Color.RED for a button is also ignored and replaced by that invisible default. Separately, AppManager.backSetting() forgets the base activity it means to keep, so a later finishAllActivity() never closes it. Both should behave as intended: default dialogs readable, given colours honoured, and the base activity still tracked after going back to settings. Regression tests should cover both.

In DialogFactory, btnColor and lineColor have no initial value, so they are 0, and the message colour is passed straight to setTextColor. A colour of 0 is transparent black, so a dialog built with no colours shows nothing. The button check is worse: it uses btnTxtColor <= 0 to mean "not given". Opaque ARGB values have the top bit set and are negative ints, so Color.RED counts as "not given" and is swapped for the 0 default. The divider check makes the same mistake with its two comparisons. The fix is to treat only 0 as "not given", give the text, button and line colours visible defaults, and fall back to lineColor inside the line-view helpers. I am not adding a separate "unset" marker, because 0 is already what every caller passes to mean "default".

In AppManager.backSetting(), finishing the other activities is fine, but the loop ends with activityReferences.clear(). That drops the base activity's entry too, so finishAllActivity() later has nothing to finish. Removing each entry through the iterator only in the branch that finishes it keeps the base registered. The exact loop structure still needs a check so the remove lands in the right branch.

The tests go in UtilsTest under Robolectric. For the dialogs, I open getDialogSure on a plain activity and take the content view from ShadowDialog.getLatestDialog(). I then assert that the message TextView at child 0, and the first button inside the button row at child 2, have non-zero alpha. Then I open getDialogToast with Color.RED as the button colour and assert that child 2 reports exactly Color.RED, which catches the negative-int case. For AppManager, I register a base under AbstractActivity.class and another activity under Activity.class, call backSetting(), and assert that only the other activity is finishing. Then finishAllActivity() must finish the base. That final call also clears the singleton so its state does not leak into other tests.